On the customer query screen, if loading the VIP grades fails (a network error or a server error), the grade spinner stays empty for the rest of the process. Reopening the screen should fetch the grades again, and keep doing so until a load succeeds.

The static vipCustomerGradeList is shared by every instance of CustomerQueryCrmActivity. Setup builds it, with the "请选择" entry at index 0, only while it is null, then starts the fetch. The handler's case 1 only shows a toast for result codes "-9", "-2" and "-1". The list is left non-null with just the placeholder, so no later opening fetches again. The simplest fix that fits the null-guarded design is to set the list back to null in each of those failure branches. A separate "loaded" flag would add state the null check already expresses. Success stays as it is, because the grades were already added on the main thread. I also update the field's doc comment and the handler comment, and the same activity variants in the other copies need the same edit.

A test should null the list, point the service at an unreachable address, open the screen, and wait for the XuShou_WLCS toast. It should then repoint to the stub server and reopen, expecting three spinner entries. This needs StubServerRule.resetCallService to be public so the call service reads the bad address again.